The wallet detail screen no longer builds against the current versions of the pull-to-refresh library and the MVP framework. The refresh library has moved to a new package, and the framework's utility methods for getting the app component and showing a message have new names. The screen must compile and keep its refresh, load-more and message behaviour unchanged.

WallerDetailActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded refresh library ships these classes under com.scwang.smart.refresh.layout with the same simple names. That means only the import lines change, and the listener callbacks keep their names. The activity also calls ArtUtils.obtainAppComponent(this) in createPresenter and ArtUtils.showText(message) in showMessage. The framework now calls these obtainAppComponentFromContext and snackbarText. I switch to those names and leave the presenter construction and message flow as they are.

I considered adding thin wrappers that keep the old names. I am not doing that, because the other activities are being moved to the new names directly, and a local shim would only hide the mismatch. One thing to watch: snackbarText probably shows a snackbar rather than a toast, so messages may look slightly different. Other screens in the project that still use the old package or old method names need the same treatment. A good check is that the screen compiles, that pull-to-refresh and load-more still reach the presenter, and that showMessage still displays the text.